When a download is cancelled, or fails partway through the transfer, a truncated file stays on disk at the destination path. Later steps or users can mistake it for a complete download. Interrupted or failed transfers should leave nothing behind, and finished downloads should stay as they are. Separately, the size check that decides whether to unzip should compare the bytes written against the expected size reliably.

Today the download method opens a FileOutputStream on destFile and copies from the connection until the stream ends, totalSize is not positive, or cancelled is set. If cancelled, it closes the streams and returns, and the file stays there. The loop comment even says cancelling leaves a partial file. An exception during the transfer also reaches the finally block, which only closes input, fos and out, so the truncated file stays too. I want a local reference to the file being written. I set it right after the output stream is opened and clear it only once the copy has finished and we are past the cancelled return, before extractInnerFiles runs. The finally block already closes the streams, so deleting after those closes puts all cleanup in one place and covers both cancellation and exceptions. Deleting inside the cancel branch would cover only one of the two paths. Failures during extraction or unzip leave the completed file in place on purpose, and I update the loop comment to match.

I also compare Math.round(numWritten) with totalSize directly instead of rounding totalSize. If totalSize is an integral type, which is probably the case, Math.round picks the float overload and can lose precision on large sizes. A test should cancel mid-transfer and check the destination is gone. It should force a read error mid-stream and check the same. It should check that a complete download still exists and is unzipped when the sizes match.